Tapping a row inside the slide-to-reveal layout does nothing. The touch handling claims the gesture, so the row's own click never fires. A plain tap on the row, away from its buttons, should open it, for example a user's profile. A slide should still only reveal or hide the menu and must not count as a click.

Right now SlideLayout's touch handling returns true on ACTION_DOWN after recording downX, lastX and downY. It never passes the event to FrameLayout's onTouchEvent, so the view never sees a press and a later UP cannot become a click. The row's click listener is dead even for a tap with no movement. I could detect the tap myself on UP by checking that dragging never started and then call performClick. I would rather forward DOWN to super.onTouchEvent, so the framework keeps its normal press state, pressed feedback and click handling. That needs the counterpart on UP or CANCEL. If dragging was true, I obtain a copy of the event, set its action to ACTION_CANCEL, pass it to super so the press ends without a click, and recycle it before the open-or-close snap. How a non-dragging UP reaches super still needs a look in the shown code.

The test should dispatch a real DOWN and UP pair at the same point on the row, not use a helper that calls performClick. It then checks that the profile activity opens. A companion case is worth adding: a horizontal drag past touchSlop on a row with menu width above zero must not click.